When Pd52p01 fails to connect to the database, or its table query in getFileStats fails, the error only goes to the console and the user sees nothing. These failures should be shown to the user in a dialog, the same way across all the similar report windows.

Right now Pd52p01 has two catch blocks that handle database errors the same way: one around the connection setup in the constructor and one in getFileStats. Each prints the stack trace and the message with System.out.println, and nothing else happens. If the app runs without a visible console, a failed connection gives a window with no data and no explanation. After a failed getFileStats, the method returns null and the table ends up with no rows, again with no explanation. I'll keep the printing as it is, since it helps debugging, and call Fun.ErrDialog(this, sqle.getMessage()) in both catches.

Pd41p01, Pd42p01, Pd51p01, Pd61p01 and Pd62p01 need the same two calls, plus their comments that say "only printed" updated to match. I'm leaving the null return and con staying null unchanged. One edge case: a connection failure can show a dialog and then a second one when getFileStats fails. A test should force a bad connection and check that the dialog appears with the exception's message.